The auth flow still reaches into the WeChat and Weibo helper objects through members whose names and visibility are changing. WeChat authorization must obtain the API through the helper's accessor. Weibo authorization must cancel and clear the pending share job under its new name. Both login flows should keep behaving exactly as before.

AuthAction currently calls sendReq on WeChatHelper.api, reading the property directly with a null-safe call. For Weibo it cancels WeiboHelper.job, sets it to null, and then clears shareListener and authorizeListener before starting a fresh authorization. The helpers are being reworked elsewhere, probably so that WeChatHelper builds or hides its API instance behind getApi() and WeiboHelper keeps its coroutine job as shareJob. Because of that, these call sites have to follow the new names or they will not compile.

I keep the existing semantics. getApi() may still return null, so the safe call stays, and per the comment the listener is stored even when no request goes out. The Weibo reset order stays the same: cancel, clear the job, clear both listeners. Any other references to the old job or api members across the project still need a check. A test should confirm that a second Weibo authorize cancels the previous shareJob and clears the listeners, and that a null WeChat API does not crash.